When the fleet Mercure subscription is restarted, a callback that arrives late from the stream just cancelled can still trigger handlers such as `onDisconnected`, as if the new stream had dropped. Only the current stream should be able to report events, so restarts do not produce false disconnect signals.

Right now `FleetMercureSubscriber` keeps one `stopped` flag for its whole life. `start` calls `stop()`, which probably sets the flag to true and cancels the old `eventSource`, and then `start` sets the same flag back to false. Any callback from the cancelled stream that fires after that reset checks that flag, sees false, and acts as if it were live. That is most likely where stray disconnects come from. The root cause is the shared flag, not the order of calls inside `start`.

I give each stream its own `AtomicBoolean`. `start` creates a fresh one, keeps it in a local `stopped` that the listener closures capture, and stores it in the field so `stop()` flips the current one. The field therefore becomes a `var`. A generation counter or comparing `eventSource` identity would also work, but a per-stream flag is the smallest change that leaves the existing checks as they are. I need to confirm that every listener callback reads the local copy, not `this.stopped`. The field is not volatile, so I also need to check which threads call `stop()`. With a blank `hubUrl` or `topic`, `start` still installs a fresh flag but opens no stream. A test should start a stream, start it again, then fire the first listener's failure or close callbacks and assert that `onDisconnected` is not called.